The four factory functions on PeriodTextMapper (createForRights, createForAld, createDefault, createWithoutFromAndTo) still resolve their dependencies through getKoin().b().d(...) and get their date formatter from DateFormats.dateBeautifier(). The rest of the codebase is moving to Koin's public lookup API and to a single DateFormats entry point. These factories should follow the same conventions, so the module keeps compiling against the current API and every caller gets a mapper that formats dates the same way as before.

Each companion factory on PeriodTextMapper builds a mapper from a Resources instance, a date beautifier and a StringIds set. The factories differ only in which labels they use. Resources is fetched through getKoin().b().d(Resources::class, null, null). The b() and d() names are unclear. Other modules are switching that same pattern to getKoin().get(type, null, null), and the formatter to DateFormats.formatterFor(...). RepositoryModule is being changed that way, CabinetFusion switches its formatter that way, and both drop the DateFormats.instance indirection. Leaving this file on the old accessors would probably break or strand it once the old entry points go away.

I keep the same three-argument get call with a null qualifier and null parameters, so resolution semantics don't change. I don't switch to a reified get<Resources>() because that would be a larger change than the file needs. For the beautifier I call DateFormats.formatterFor() with no argument. The other call sites pass a pattern string, so I still need to check that a no-argument overload (or a default parameter) exists and gives the same beautified output that dateBeautifier() gave. Otherwise the period labels would silently change format.

All four factories need the identical substitution, and I leave the StringIds blocks untouched. A test should build each factory with a stubbed Resources in Koin and assert that a known from/to period renders the same text as before. It should also assert that a missing Resources binding still fails at construction time.